After a new test run in the test editor, the paging row still shows the page text and "Page n of m" label left over from the previous run. For a single-record run this looks wrong, and Prev, Next and Go to can act on a page that doesn't match what is shown. A new run should start with an empty page text and label, and a paged read style should then set them fresh.

Right now processData reads the data file, clears testData and refills it by read style. It never touches the paging row, so the page text and label keep the previous run's values. The paging row lives in the subclass, and BaseTestEditor has no handle on it. I'll give the base class a getComposite hook that returns null by default and let editors with a paging row override it. The composite gets a clearPage method that empties textGoTo and labelCurrentPage. processData calls clearPage only when getComposite() and its getNewCom() are both non-null, which avoids a null dereference for editors with no paging row or whose controls aren't built yet.

I clear the page inside processData rather than in each caller, so every run resets the row in the same place. The paged callers then set the label again. I still need to check that they really do. The composite also gets a showLabelPage that syncs the page text back to the label after a button press, so a refused Go to can't leave a stale number behind. Tests should check that a single-record run after a paged one shows an empty label and a disabled Next.